The RIBs builders import library types under short, meaningless aliases such as `d_2` and `e_2`, and for Node, PublishRelay and others. The signatures can't be read without checking the imports. The builders should use the real type names so they read clearly.

Right now AppointmentDetailsBuilder imports BuildParams as `d_2` and Builder as `e_2`. It extends `e_2<AppointmentDetails>` and overrides `build(buildParams: d_2)`. The other builders do the same, with `h_2` for Node, `b_2` for PublishRelay, and in AppointmentsBuilder `f_2` for Builder. The letters mostly match from file to file, but nobody can tell what a signature means without checking the imports. It's unclear why these aliases were used. None of these files seems to have a name clash that would need an alias, so I'll drop the `as` clauses and use Builder, BuildParams, Node and PublishRelay directly.

This only renames types at the source level. The superclass, the override signatures and the return type AppointmentDetailsNode keep the same meaning, and the scope handling and the rest of the build body stay as they are. Before dropping an alias I still need to check each file for a local declaration or another import with the same simple name, for example a nested class named Node or Builder. The other builders need the same treatment. A clean compile is the real test, and existing node tests should pass unchanged.